The field `scrollOffset` in TextShowActivity is misleading. It does not hold a scroll offset. It counts the one-second idle reposts before the settings panel and toolbar are hidden. Rename it so that anyone reading the hide logic understands what it tracks.

Right now `scrollOffset` is a public int on the activity. `stopScroll` sets it to 0, and the default branch of TextShowRunnable uses it as a counter. While it is below 3, the runnable increments it and reposts itself on `scrollHandler` after 1000 ms. Once it reaches 3, the runnable does the hide handling, resets the counter to 0 and clears pending callbacks. Nothing in that logic touches scrolling position, so the name makes readers look for geometry that isn't there. `idleTicks` describes what the field actually counts.

This is a pure rename with no change in behaviour. I need to update every reference: the field declaration, `stopScroll` and its Javadoc, and the reads, writes and comments in TextShowRunnable. Because the field is public, I still need to search the project for any other users before compiling. A test is hardly needed, but an existing check that the UI hides after three idle ticks should pass unchanged.